When a DefaultClientConfig is built from a list of URLs, every client created from it gets the same router. A client stops its connection when it shuts down. So closing one client breaks every other client that shares the config. Each client built from URLs needs a connection of its own. A config built around a given remote connection keeps sharing that connection.

Today the URL constructor builds one RPCMessageRouter over RPCUrlRegistry.forUrls(urls), with a ConnectionFactory that uses the shared concurrency, a fresh CacheFactory.create() and 16. It stores that router in connection, and getConnection hands the same instance to every caller. A client stops its connection on shutdown, so one client closing makes the router unusable for the others. I'll store the URLs instead and build a new router, with its own ConnectionFactory and cache, on each getConnection call. The RemoteConnection constructor sets urls to null and keeps its single wrapper. That wrapper is meant to be shared, for example the back end's own chain. I could instead stop clients from closing shared connections, but that would change shutdown behaviour elsewhere and leak routers.

The concurrency object stays shared across routers, which is probably fine. Anything that calls getConnection repeatedly and expects the same instance will now get new ones; callers still need a look. A test should check that two getConnection calls on a URL-built config return distinct connections. It should also check that stopping one leaves the other working, while the RemoteConnection-built config keeps returning the same object.